Operator classes import the same analysis types (Analysis, ObjectValue, ReferenceValue) and ComparisonOperator from many different packages, depending on the file. The scattered locations make the code hard to navigate and build consistently. Every file should refer to one canonical home for each type.

This file currently pulls ComparisonOperator from org.garlavio.core.engine.expression.tree.variable. It takes Analysis, ObjectValue and ReferenceValue from org.garlavio.explain.item. Sibling operator files name other packages for the same classes, such as lexer.token, display.token, format.text, parse.token and lang.token. The project is settling on org.garlavio.engine.analysis for the analysis types and org.garlavio.core.lang.tree.node.operand for ComparisonOperator, so this file has to follow. Otherwise it would reference locations that are probably going away.

Only the import lines change. The class bodies keep using the same simple names, so no code logic moves. The ErrorMessage import here already points at org.garlavio.core.feedback, which matches what other files are moving to, so I leave it alone. I still need to check that nothing else in this file relies on the old packages. The real test is that the whole project compiles after every file is switched over, and that existing operator evaluation tests still pass unchanged.